PassportUserSync still goes through the old OpenApiClient, the ToastUtils execute helper and the old cn.lorriren.network.entity package. Those are being replaced across the networking layer. The sync call should use the current API entry point, builder and response package, so it compiles and behaves like the rest of the migrated code.

Right now syncPassportUser takes the client from OpenApiClient.getOpenApiClient(). It builds the request through client.user.newRequest() and sets the verb through bean.method. It imports NResponse from the entity package and runs the request through ToastUtils.execute. Other files are moving to LorrirenApi, and NResponse now lives under cn.lorriren.network.response, so this file has to follow.

I'm taking the client from LorrirenApi.getInstance() and building with client.httpClient.newBuilder(). The verb is set through requestMethod and the call runs through the top-level execute from core.ext. I keep the path, the POST method and the empty Any() body as they are. I'm not sure getInstance and getOpenApiClient return the same object, since the holder class uses the latter, so that still needs a look. I also still need to confirm that core.ext.execute handles a null or failed response the way ToastUtils did. A test should check that a POST goes to the same SyncPassportUser path and parses into NResponse.